The PK vote in PKDialog still goes through RoomServiceProxy, while the other PK and room call sites are moving to RoomApi in the same package. The vote call should use RoomApi too, so every room and PK request takes one consistent entry point.

Right now PKDialog imports RoomServiceProxy from com.telritix.quabevo.room.room.updateinfo and calls RoomServiceProxy.votePkGame. It passes the vote object, which carries pkId, userId from UserSession and the chosen target user, along with a RetrofitCallback<PkInfoMessage>. BattleDialogIndia makes the same vote call, and the battle-choose popups and the room search popups use queryBattleTimes, createPkGame and searchRoom. All of these are switching to RoomApi. If PKDialog is left on RoomServiceProxy, it is the only vote path still on the old entry point.

The fix is to change the import and the call target only. The arguments and the callback, including its onError override, stay exactly as they are. I am not wrapping or adapting anything, because the other callers show that RoomApi.votePkGame takes the same argument and callback shape. One thing still needs a look: whether anything else in the project still references RoomServiceProxy. A test should check that voting from PKDialog still sends the same pkId, userId and target user and still reaches the existing error handling.